Several identifiers across the app are misspelled or unclear. Examples are the subclass hook `coustomView` on the card-validation base activity and names like `jsonPhote`, `serverVeision`, `reigitTitle`, and the request-entity object named `jsonRep`. They make the code harder to read and search. Rename them to correct, descriptive names and keep behaviour exactly the same.

In this activity I override the abstract `coustomView()` hook that `ValiCardActivity` declares. The base class calls it after `userName`, `userCard` and `submit` are bound. I'm renaming the abstract method and its call site to `customView()` in the base class, so every subclass override has to follow: this one and `CellSystemEnterValiCardActivity`. Other subclasses probably exist and still need checking. If the abstract method is renamed and a subclass still has only `coustomView`, the subclass fails to compile because it no longer implements the abstract method. That is helpful, since it points me at whatever I missed. The base class's Javadoc mention of the hook changes too.

In the same file, the fee-search request builds an inner object called `jsonRep` that actually holds the request entity (name, card number, type 0) placed under "request_entity". "Rep" reads like "response", so I'm renaming it `jsonEntity`. The keys, the trimmed values and request_type 3845 all stay the same. Nothing here changes at runtime, so the main check is that everything compiles. A test could confirm the outgoing request JSON stays identical.